The home search screen compiles against the advertising library's ad-cache manager through single-letter names: a class called `a`, a builder called `a.b`, and methods that are all `a(...)`. That makes the ad setup hard to read or review. Several ButterKnife bindings on this screen also still use old view ids (search message, location name, notification hub, search button, app bar, location selector). These need to match the ids the layouts now declare. Otherwise the screen fails to build or bind. The goal is a home screen that uses the readable ad-manager API and the current view ids, with unchanged behaviour.

Today `SearchExperienceFragment` holds an `adCacheManager` of type `a` from the baxterandroid manager package. In `onCreateView` it builds one with `new a.b(getContext(), getLifecycle(), "home", presenter.getTargetingMap())`, calls `builder.a(30)`, and finishes with `builder.a()`. `flushAdvertisingCache` calls `adCacheManager.a(presenter.getTargetingMap())`. Nothing in those call sites says what any of them does. The comment above the builder fills in part of it: a manager is built per view with the "home" label, the fragment lifecycle and the presenter's targeting map. Even so, `a(30)` and `a(map)` only make sense if you already know the library.

The need comes from the library exposing its manager under proper names: `BaxterAdManager`, a nested `Builder`, `setPosition`, `build` and `updateTargetingMap`. I want to compile against those instead. The other fragments that use the same manager, `BaseResultsFragment`, `ItemDetailsFragment` and `ItemDetailsFragmentV2`, move the same way. `ItemDetailsFragment` also picks up `loadAd` for its three slots. Keeping this screen on the old names would leave it as the odd one out, and it would probably break once the short names are gone.

I keep the construction exactly as it is. I pass the same four constructor arguments, the same value of 30 (now to `setPosition`), and still build one manager per created view. Only the names change. Passing the same map object from `presenter.getTargetingMap()` to `updateTargetingMap` keeps the flush semantics. I could have wrapped the builder in a helper, but that would add a layer on top of a pure rename. The results fragment uses the same inline builder style, so inline stays consistent. I import `BaxterAdManager` directly here rather than fully qualifying it as the other fragments do, because this file already imported the package member and that is simply cleaner.

The view ids are the second part. The fields keep their Java names (`searchMessage`, `txtLocation`, `notificationHub`, `searchButton`, `appBarLayout`, `layoutHomeBar`, `layoutLocationSelector`). Their bindings now point to `search_message`, `toolbar_location_name`, `notification_hub`, `search_button`, `app_bar`, `toolbar_location` and `toolbar_location_container`. I also need to update the `@OnClick` annotations that refer to the same ids. Those are the location selector, the notification hub, the search button, and the shared handler on `toolbar` plus `search_message`. If I miss one, ButterKnife fails at bind time for a required view. `recyclerView`, `coordinatorLayout`, `toolbar` and `toolbarLayout` keep their ids. I still need to check that the layout inflated here really declares the new ids and that no other class binds the old ones.

For edge cases: `adCacheManager` is assigned in `onCreateView`, so `flushAdvertisingCache` still depends on the view having been created, just as before. The lifecycle passed in is still the fragment's `getLifecycle()`, not the view lifecycle, and I leave that alone. Nothing else in this file reads the manager, but I should search for any remaining reference to the short names in other fragments, because further files change alongside this one.

A test should pin down three things. The home fragment inflates and binds without a missing-view error. Tapping the location container, the notification hub, the search button and the search message still routes to the presenter or starts the autocomplete activity with request code 444. `flushAdvertisingCache` passes the presenter's targeting map to `updateTargetingMap`, which can be checked with a mocked manager if the field can be injected.